The control that folds and unfolds the per-platform statuses does not reliably tell screen-reader users whether it is expanded or collapsed. Today the spoken state depends on whether the window is visible, not on whether the statuses are actually collapsible. On a phone, where a tap folds or unfolds them, it should always announce "已展开各平台状态" or "已收起各平台状态" to match the current state.

Right now branch 14 sits in TaskFunctionLeftover. It casts the incoming object to a CoroutineScopeHolder and calls FlowUtils.setStateDescription, but only when appWindow.isVisible() is true. Two things are off. The gate checks visibility, but the collapse behaviour only exists on phones. And this callback is a semantics block, so its receiver should be a SemanticsPropertyReceiver, not a coroutine scope holder. The typing is also muddled: valueState is declared as ValueState but cast to PointerFilter.

I'll move branch 14 into TaskFunction, which probably dispatches this lambda. There I'll cast obj to SemanticsPropertyReceiver and arg2 to PointerFilter, then call the Compose SemanticsPropertiesKt.setStateDescription. The condition becomes appWindow.isPhone(). I'm choosing this over keeping the visibility check, because announcing expanded or collapsed on a layout that cannot fold would mislead users. On non-phone layouts no state description is set at all. The old branch in TaskFunctionLeftover has to go, so nothing still routes case 14 there; that needs a look. A test should check the semantics tree on a phone for each boolean value and confirm that no state description appears otherwise.